The third vacation countdown needs a settings screen that behaves exactly like the second one's, but today the second countdown's screen is the only complete one. The third must use its own layout, saved keys, background image slot and reminder notifications. Turning it off must select the second countdown if that one is still on. The second countdown's screen also has bugs. After a theme change it reopens at the wrong list position. Its "general" tab opens the first countdown's screen instead of the general settings. Both countdown screens should behave the same and stay in step.

Right now the second countdown's settings activity has every countdown-specific detail written inline. It inflates R.layout.settings2. It reads and writes "trip2Activated" and checks "trip3Activated" before letting the switch go off. It writes selectedCD as 1 when on and 0 when off, and cancels notification ids from 20 up to but not including 40. It stores the user background in image slot 2, and its tab to the other countdown always opens SettingsCD3. The only per-countdown value already held in a field is cdID, used for keys like "place"+cdID and "theme"+cdID.

For countdown 3 I could copy the whole activity and edit the literals. That is a thousand-line fork, and every fix would have to be made twice. Most of the screen is already keyed by cdID, so I'd rather lift the remaining literals into fields and make SettingsCD3 a small subclass. I need fields for the layout id, an index (1 for countdown 2, 2 for countdown 3), the activated key and the class of the other countdown's screen. The subclass sets them in an instance initializer. That runs after the superclass field initializers and before onCreate, so setContentView(layoutID) sees the right value. The index covers the rest. selectedCD takes cdIndex when on. Notifications use 20*cdIndex up to 20*cdIndex+20, which gives 20–39 for countdown 2 and 40–59 for countdown 3. The image slot becomes cdIndex+1.

Two rules differ between the countdowns, and fields don't fit them, so I'll make them overridable methods. previousCD() gives the selectedCD value to use when this countdown is off. It returns 0 for countdown 2. Countdown 3 returns 1 if "trip2Activated" is set, otherwise 0. nextCDActivated() replaces the direct "trip3Activated" read that blocks switching countdown 2 off. Countdown 3 returns false, since nothing comes after it.

While in here I'll fix the other bugs. The theme picker relaunches with putExtra("position", …), but onCreate reads "position"+cdID, so the saved position is never found. I'll read "position" instead. The relaunch target becomes activity.getClass(), so countdown 3 reopens itself rather than countdown 2. I still need to check that the activity field really refers to this instance. The general tab should open Settings, not Settings1. The network check should call Settings1.isConnectedToNetwork. I'll confirm that method exists and is static there. The billing setup also uses acknowledgePurchaseResponseListener, so I'll assign it before connectToGooglePlayBilling so it is never null when used. It just logs the response code.

Some things still need a look. The trip2Switch/trip2Switchlabel/reltripdetails view ids must exist in settings3 under the same names, or the subclass will crash on lookup. resetCD2Data runs when leaving through the other-countdown tab while off. It should probably clear this countdown's cdID keys and not countdown 2's, so I'll check it uses cdID. The manifest needs a SettingsCD3 entry. Whatever schedules reminders for countdown 3 should use the 40-based ids to match the cancel range.

Tests should pin the observable behaviour. Switching countdown 2 on sets "trip2Activated" and selectedCD 1, and shows the trip details. After saving a trip three days out, its reminders are 20, 21 and 22. Switching it off clears the flag, sets selectedCD to 0 and cancels those reminders. With countdown 3 on, switching countdown 2 off is refused and the toggle stays checked. Switching countdown 3 off returns selectedCD to 1 while countdown 2 is on. The general tab on countdown 2 must lead to Settings.